Dialog setup code across the app passes raw integer literals for window options, such as 1 to requestWindowFeature and 0 for a transparent background colour. Readers have to rely on comments to know what these mean. Those values should read as the named platform constants, with behaviour unchanged.

In DialogHostFragment, the loading dialog calls create.requestWindowFeature(1) before show(). A nearby comment explains that 1 is Window.FEATURE_NO_TITLE. The background line already uses Color.TRANSPARENT, so only the feature request still relies on a magic number. I'll replace the 1 with Window.FEATURE_NO_TITLE and add the android.view.Window import, since this file doesn't import it yet. The constant has the same value, so behaviour stays identical. The call still happens before show(), which matters because a feature request made after the content is built throws. The existing comment beginning "1 is Window.FEATURE_NO_TITLE" becomes partly redundant, but it is harmless and still explains why the ordering matters.

The same cleanup runs across the other dialogs and activities. There, FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replace the literals. Since this is a pure renaming, a check that the project compiles and that the dialogs still show without a title and over a transparent background should be enough.